The promotion list adapter has fallen out of step with the rest of the UI code. Its alternating row backgrounds take their gradient radius from the screen density, so a density of 2 gives a radius of only 0.5. The other list adapters size it as a quarter of the screen width. It also still calls the string table and achievement data by their old names. The adapter should follow the current conventions: row backgrounds should look like those in the other lists, and labels and achievement icons should resolve through the current accessors.

Right now the adapter builds each row in a fixed way. The paging row gets a "next" label, or a "previous" one at position 0, with a listener whose start index is clamped at 0 and a page size of 15. Player rows get an achievement icon, a send-promotion button, an online or offline label and a join-date label. All of that text comes from `localGameSettingsStore.getString(key)`. The achievement bitmap is fetched through `helperAdapter.getImage` from `lastAchievement.imageUrl`. Then each row gets an odd or even `GradientDrawable` from `PromotionListActivity`. Its radius is `getScreenHelper().density * 0.25F`, and the code comment spells out what that means: density 2 gives 0.5.

The radius is the part that actually looks wrong. A radius of half a pixel makes the gradient effectively invisible. The sibling `PromotionAdapter` and `PlayerInfoAdapter` are moving to `getScreenHelper().scaleX * 0.25f`. `PromotionAdapter` carries the comment that a 720 px width gives 180. I want this adapter on the same basis, so the promotion rows match the other lists, and I'll reword its comment to say the radius is a quarter of the screen width. I could have kept density and multiplied it by some larger constant. That would still tie the radius to pixel density rather than screen size, and it would leave this one adapter doing something different from its siblings. Using `scaleX` keeps a single rule everywhere.

The string lookups follow the same pattern. The sibling adapters now call `getTranslation` on the same `GameSettingsStore` for `BUTTON_NEXT_PAGE`, `BUTTON_PREV_PAGE` and their own labels. I'll switch every lookup here to that name: the two paging labels, `SEND_FRIEND_PROMOTION`, `ONLINE`, `OFFLINE` and `JOIN_DATE`. The keys stay exactly as they are, so only the accessor changes. The achievement image source becomes `lastAchievement.url`. I'm inferring that the achievement type exposes its image location under that name now. I still need to look at the class to confirm the field exists and holds the same value `imageUrl` did, since `getImage` is keyed on it.

Edge cases are mostly untouched. The previous-page start index stays `startIndex - 15 > 0 ? startIndex - 15 : 0`, so 10 gives 0 and 40 gives 25. Statuses 2 and 3 still count as online, and every other value counts as offline. A null `lastAchievement` still hides the icon with visibility 4. A non-null achievement with a null bitmap keeps whatever happens in the unchanged branch. The odd/even choice of background does not change. For the radius, the edge I care about is that `scaleX` holds the screen width in pixels. The comments in the siblings treat it that way, but it's worth checking how the screen helper fills it.

Other code has to move with this. `PlayerInfoAdapter` is switching to the same `scaleX` radius along with renamed activity helpers, and `PromotionAdapter` to the same translation accessor. Any remaining callers of the old string-table method or the old achievement field elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin down three things. First, the row background radius equals a quarter of `scaleX`, for example 180 for a 720 px width, for both odd and even rows. Second, each label resolves through the translation accessor with the unchanged keys, including the previous-page label on row 0 and the next-page label otherwise. Third, the achievement icon is requested with `lastAchievement.url` under the "AchievmentImage" tag, and stays hidden when there is no achievement. Keeping the paging start-index clamp covered as well would catch accidental regressions there.